Battle actions currently resolve all at once instead of in turn order. A unit that has chosen an attack steps ahead and acts before its turn comes up. Units should wait for their turn so the sequence of attacks reads one actor at a time.

Right now isIdle only reports isIdleState(), step always calls updateState(), and beginAction always calls dispatchPhase(). Nothing checks whose turn it is. So every unit in the attacking state (state 2) advances each tick no matter what battle.actorIndex points at. That is why attacks overlap. I want a private check, isWaitingTurn. It is true when state is 2, actorIndex is non-negative, and actors[actorIndex] is not this unit. While it is true, step skips updateState. isIdle also reports true then, and when the unit is not free, so the battle loop can treat a waiting or out-of-fight unit as settled rather than blocking on it.

beginAction should only run when isFree(). It should call tickAndPrepare, which prepares targets and then the attack, instead of dispatchPhase. The surrounding battle code that advances actorIndex and fills actors still needs a look to confirm it moves on once the actor goes idle. A negative actorIndex has to keep the old free-running behaviour. A test should check that with two attacking units, only the indexed actor's state advances.